The three filter-button click listeners colour their text with raw hex literals such as 0xffff0000 and 0xff000000. That makes it hard to tell at a glance which button is being highlighted. They should use readable named colours, with no change in what users see.

ThirdTextRedListener's onClick paints allButton and visibleButton with ColorStateList.valueOf(0xff000000) and foregroundButton with 0xffff0000. It then points listAdapter.items at LifecycleTracker.resumedActivities and calls notifyDataSetChanged. The First and Second listeners follow the same pattern for createdActivities and startedActivities. The literals are opaque black and opaque red, but a reader has to decode the ARGB to know which button turns red. I'll switch to Color.BLACK and Color.RED from android.graphics.Color, which means adding that import in each listener.

Those constants are exactly 0xFF000000 and 0xFFFF0000, so the behaviour stays the same. I could define colour resources instead, but that would add a Context lookup and resource files for a simple two-colour toggle, so the framework constants are the lighter fix. All three listeners should change together so they stay consistent. A test, if any, should check that after each click exactly one button reports red and the other two black, and that the adapter holds the expected list.